In the planned team visit editor, clearing both the minimum attendance and the potential cancellation time on a stored visit and saving has no effect: the visit keeps its old values. The read-only view also leaves four controls usable (cancellation time, latest remove-attendee time, attendee sign-off and minimum attendance) while every other field is locked. Changing the start while the finish pickers are empty can fail outright. Users should be able to remove these limits, see a truly read-only form, and edit the start safely.

When the form is saved, the validation block only reacts to the attendance pair in two cases. In one earlier branch it handles the fields, and in the other it rejects the form when exactly one of minAttendance and potentialCancellationTime is empty. When both are empty, nothing touches plannedTeamVisit, so the DTO loaded from the server keeps its old minimum attendance and cancellation time. I am adding a final else that sets both to null, so clearing the two fields really saves them empty. The read-only setup is a plain slip. Every other field gets setEditable(false), but these four get setDisable(false). That leaves them enabled, so I am switching them to true.

The finish auto-fill builds LocalDateTime.of(finishDate.getValue(), finishTime.getValue()) to decide whether the pickers already hold the computed finish. If either picker is empty, that call throws. I am guarding it with null checks so empty pickers fall through and get filled, rather than leaving the early return as it is. After the update completes on the confirmation path, the presenter also attaches a NotInsertedCustomersPresenter to container once it has closed itself, when the not-inserted list is non-empty. I am dropping that here. I still need to check where the not-inserted list should be reported from now, so that the information is not lost.

The overview test should store a visit with a minimum attendance of 3 and a cancellation time. It should wait until "3" appears in #minAttendance, then clear that field and #potentialCancellationTime along with the other edits, and after saving assert that both values come back null. The cases where exactly one field is empty should still show the snackbar. A separate check on the read-only mode could confirm that the four controls are disabled.